The shared dispatching callback for the upgrade screens, static-IP quick install, speed-test pointer, feedback reply, examination result and device-rename flow no longer builds. The activities, view models, helpers and request classes it reaches into now use different member and class names, so its references are stale. Please bring it in line with the current APIs so the module compiles again. Every branch must behave exactly as before: the same progress numbers, disposal order, request contents and error codes. This callback drives firmware upgrade progress and renaming for several router models.

DispatchingCallback is one class that switches on an integer kind. Each branch casts target, state and extra to a concrete activity, watcher or ref and then drives that object. Most branches move a progress bar through mProgressButtonView. They dispose queryDisposable and timerDisposable when a threshold is reached, build an UpdateImageRequest or DownloadImageRequest from the server bean, and subscribe with UpgradeResultConsumer instances. The apply path records the device id through SmsSession, sends setHgBaseInfo through viewModel.repository() with a DefaultQuickInstallCallback and DisposeRefConsumer pair, and returns an editDeviceName call from ProductServiceHolder.api(). All of these names have drifted away from the classes they point at. That drift is the only reason the file fails to build.

The fix is a rename pass that follows each callee's current surface, with no change to logic. The progress view becomes progressButtonView. The QuickInstallCallback override becomes onSuccess. The request's named argument becomes areaCodePlatform. The sr4201sa ticker, handler and bean become FirmwareUpgradeTask, FirmwareUpgradeHandler and updateViewBean.localBean.fwVersion. The xr2142t ones become FirmwareUpgradeController, FirmwareUpgradeCallback and viewBean. The examination fragment now goes through viewModel.setWifiSecurityLevel and updateExaminationResult. The speed-test pointer becomes instrumentPointer, and the dialog method becomes showFailure. Each class's fields need matching one at a time, because the "timer" disposable no longer has a single name. It becomes descClickDisposable in one activity and descDisposable in another, and the xr2142t activity uses downloadSubscription and statusSubscription in place of the query and timer pair. I have to check each of these against its own class rather than apply one rename everywhere.

The watcher calls are also not uniform. In the branch that handles updateState "4" and "5", startProgressTimer and finishUpgrade now appear to be reachable only as static-style calls on UpgradeStateWatcher that take the watcher, so I call them that way there and in the finish step of the following progress branch. The kind 8 branch works with a different watcher type, and it keeps its instance calls and its upgradeAdapter. The first branch's activity now exposes firmwareAdapter. Forcing all branches into the same shape would break whichever side actually changed, so I leave kind 8's watcher calls and adapter as they are.

In apply, I could write new small consumer classes to replace DisposeRefConsumer. Passing two lambdas that dispose ref.element is shorter, and it matches how neighbouring consumers now pass lambdas instead of callable objects. The existing comment still holds: ref.element is assigned only after subscribe returns, so a callback that arrives during subscribe sees null. The safe call skips disposal in that case, which matches the old behaviour. The recorder becomes ProductBindingRecorder, the setHgBaseInfo config becomes NetConfig with the same arguments (47, false, false, true), and the service comes from SpeedTestServiceProvider. The imports need to change to match. The feedback cast tightens to ArrayList<String>, probably because FeedbackDetailReplyResultBean now asks for that type. The cast is unchecked, so a list of another element type would only fail later, when an element is read.

Several edge cases must stay exactly as they are. The first progress branch finishes on 99/100 or on the 60-tick limit, while the next branch finishes only on reaching 100. Two branches clamp at 95 and, at counter 20, dispose both handles before setting 99 and disabling the view. The upgrade flag is "1" only when both version strings are non-empty and differ. Error handler codes 0, 1 and 2 keep their positions, and the kind 14 static-IP screen keeps code 21.

Compiling the module is the first check. After that, a test should pin down the threshold behaviour in each progress branch. It should also cover the upgrade-flag rule and the areaCode fallback to an empty string. For apply, it should confirm that the device id is recorded, that setHgBaseInfo receives the category name, and that editDeviceName gets the same deviceId and name.